Opening one of the downloads pages (songs, episodes or smart downloads) a second time leaves the earlier request alive and still pushing updates to the old page. These stale requests pile up with every reload, wasting work and possibly updating a page that is no longer shown. Each downloads page should have only one live request at a time.

Right now, when a holder's browse id is one of the downloadsPages and downloadsBlock is set, I build a fresh DownloadsPageCallback and post downloadsBlock.onPlaylistRequest with it. Nothing remembers that callback, so when the same page loads again the earlier callback keeps listening. The callback probably exposes a cancellation Runnable that ends its request, but nobody calls it. I plan to keep a map from browse id to the latest callback in the controller. On each load I put the new callback in the map and run the previous one's cancellation if it has one. Keying by browse id means the three pages stay independent.

An edge case still needs a look. The request is posted to the handler, so if a page reloads before the earlier post has run, cancellation may still be null. The old request would then start anyway and never be stopped. I also need to check that cancellation is visible across threads and that Map and HashMap are imported. A test should load the same downloads page twice and check that the first callback's cancellation runs and only the newest holder gets updates. It should also check that loading another downloads page does not cancel it.